The activities, fragments, custom views and adapters still wrap every findViewById lookup in an explicit cast, such as (TextView), (ListView), (RelativeLayout) or (FileTopView). Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make view setup harder to read. We want the view lookups across the app written without the unnecessary casts. Behavior must stay exactly the same, so the cleanup carries no risk and the warnings go away.

In FriendMainActivity, initViews, initFriendList and the touch-state handler fetch views with findViewById and cast the result by hand: titleView to ViewTitle, checkButton and clearButton to TextView, topView to FileTopView, listView to ListView, and the per-button layout to RelativeLayout. The same pattern shows up in MsgMainActivity, FriendAddActivity, ImgCropActivity, ClippingPageActivity, the PageHomeTwoActivity fragment (through rootView.findViewById), the FriendSelectView and MsgSelectView layouts, and the FriendListAdapter row view. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and let inference do the work. I'm not introducing typed helper methods or view binding. That would be a far bigger change, and this is meant to be a behavior-neutral cleanup. Inference only works when there is a target type, and here each result is assigned to a typed field or a local, so that condition holds. Calls that are chained directly, like findViewById(buttonIds[i]).setOnClickListener(this), were never cast and only need View, so they stay as they are. One thing to keep in mind is that a wrong type used to fail at the explicit cast and will now fail at the inferred checkcast. Either way it is a ClassCastException at the same call, so nothing changes at runtime.

This relies on a compileSdk new enough to have the generic signature. That is probably already the case, but I should confirm it in the build configuration. The remaining files in the sweep need the same treatment so the warnings disappear everywhere. No new tests are needed beyond compiling cleanly and a quick smoke test that the friend and message screens and the crop screens still inflate and wire up their click listeners.